The session-clearing code in AccountViewModel keeps its view-model scope in a local whose declared type is the unclear `q5.a_2`, not a coroutine scope. That type should say plainly that it is the scope the reset coroutine runs in. The code should read clearly and type-check against the scope and launch helpers, while clearing behaves exactly as before.

When the session is cleared, the code starts the remote call with `d0_2.x(3, u0_2.i(this), ...)` and passes the scope inline. It then clears `SessionState` and stores `u0_2.i(this)` in a local typed `q5.a_2`. That local goes to `d0_2.x(2, ...)` along with the dispatcher `nw.l_2.a.f`, so `ResetSessionCoroutine` runs there. The type `q5.a_2` tells a reader nothing. It probably no longer matches what `u0_2.i` returns or what `d0_2.x` expects, now that the app-wide scope and its related code are built around `kotlinx.coroutines.CoroutineScope`.

The fix is to declare the local as `kotlinx.coroutines.CoroutineScope`. I only change the declared type. The order of the calls, the launch flags and the dispatcher all stay as they are, so nothing at runtime should change. I still need to check that the signatures of `u0_2.i` and `d0_2.x` accept a `CoroutineScope`. A test should confirm that clearing still starts the remote call before `SessionState` is cleared, and that the reset still runs on the named dispatcher.